During a battle, the renderer does not reliably know which kind of enemy is currently being fought. It should record the enemy type when an encounter starts and forget it once the left fighter is defeated. Otherwise anything keyed on the current enemy can show stale or missing information.

When an encounter begins, the code picks renderer.targetId, either from the pending nextEncounterId or from renderer.enemyTable[j][9]. It then resets menuIndex and tick. That targetId does not live only as long as the fight, though. On defeat of the left fighter, in both the earlier handler and state case 20, targetId is cleared only if it is below 100, and leftFighter.id is set to -1. So targetId is not a clean "current enemy" marker: values of 100 or more persist past the fight. Nothing else tracks the enemy type for the renderer.

I'll keep a separate renderer.enemyType. I set it from the chosen targetId right after the encounter branch, so it covers both the nextEncounterId path and the table path. I set it to -1 unconditionally in both left-fighter defeat paths, next to where leftFighter.id becomes -1. I'm not reusing targetId, because its below-100 rule probably matters elsewhere.

The cast to byte follows how targetId is already assigned. The field's declaration in the renderer class and its readers still need a look.

A test should check three things. enemyType equals the selected target at encounter start. It becomes -1 after the left fighter dies, whether targetId was above or below 100. It stays -1 across the defeat handling in case 20.